SearchFilterBinding and its sibling binding classes extend a base class with an unclear name and take a binding component of an equally unclear type. That makes them hard to read and hard to use with the standard data binding API. The bindings should extend the standard ViewDataBinding and accept a DataBindingComponent, so that generated or hand-written subclasses line up with the usual library contract.

Right now SearchFilterBinding extends i_2 and its constructor takes an e_2 component. It forwards that component to the super constructor as super(component, 0, view). Its fields still follow the documented parameter order: searchInput, group, scrollView, filterView, radioGroup, the two radio buttons, listView and emptyText. The opaque base types are the real problem. The standard ViewDataBinding constructor takes the component, then the root view, then the local field count. So switching the base class means changing the super call too, to super(component, view, 0). Keeping the old argument order would not match the new signature.

I'll replace the imports with androidx.databinding.DataBindingComponent and ViewDataBinding, change the extends clause, and retype the first constructor parameter. The view parameters and the field assignments stay exactly as they are, so subclasses that pass views in field order are unaffected.

The same edit is already made in the other bindings: SettingsBinding6, BaseEditBinding, ListRowBinding, BaseHorizontalBinding, OrderSummaryBinding and probably more. Subclasses and any callers that construct these with an e_2 still need a look. A test should inflate a SearchFilterBinding subclass and check that each field holds the view passed in its position, and that getRoot() returns the root view.